In the inventory container, the create and store paths leak their prepared statements whenever binding a parameter or running the update throws, because the statement is closed only after a successful update. Separately, the load method silently swallows any exception while reading a row, which leaves the inventory bean partly filled and lets callers carry on with bad data. Statements should always be released, and a failed row read should surface as an error rather than go unnoticed.

Both the create path using _createString and the store path using _storeString prepare a statement, bind six parameters, call executeUpdate, and then call close. If any setter or executeUpdate throws a SQLException, close is never reached and the statement stays open on the connection. I want to wrap everything after prepareStatement in try/finally so close runs either way. I keep the prepare outside the try: if prepareStatement itself fails there is nothing to close, and putting the statement inside would force a null check. In the store path the dirty flag is cleared only after the update succeeds. Because the finally only closes the statement and the original exception still propagates, a failed update still leaves the entity dirty for the next persist. That behaviour is preserved.

In load, the catch block is empty. Any failure while reading columns or in bean.ejbLoad is discarded, and callers receive null, which they take as "use the filled instance". So a half-populated bean can flow onward with no signal. Because load declares no checked exceptions, I rethrow as a RuntimeException built from e.toString(). This loses the original stack trace as a cause, but it matches the message-only style I want here. I also update the Javadoc, which currently documents the swallowing, to say the exception is rethrown. Callers that relied on load never throwing probably need a look.

Tests should cover two things. First, a statement whose executeUpdate throws is still closed in both create and store, and the store path leaves the dirty flag set. Second, a ResultSet that throws during load makes load throw a RuntimeException instead of returning null.